The withdraw and asset detail screens crash with a NullPointerException when the logged-in member has no Ixsafen record, or has one without a nationality set. The crash happens when the withdraw page decides whether to show the Singapore VASP row, and when such a member taps address selection, the VASP row, deposit, or withdraw. These members should be able to use the screens normally. They should be treated as non-Singapore, so the resident-address verification gate and the VASP row do not apply to them.

Today every Singapore gate reads MemberSession.getInstance().getMember().getIxsafen().getNationality().equalsIgnoreCase("SGP") directly. That covers the address-choice click and onVASPRowClick in WithdrawActivity, plus onDepositClick and onWithDrawClick in AssetDetailActivity. If getIxsafen() returns null, the chain throws. It also throws when getIxsafen() is present but getNationality() is null, because the call is made on that null string. The same weakness appears in the VASP-visibility block. For personal members it assigns nationality from members.getIxsafen().getNationality() and then calls nationality.equalsIgnoreCase(memberType). For business members, nationality comes from getBusiness_user_country(), which can probably also be null.

I want to fix these checks where they are, rather than add a helper or change the member model. The fix is to guard getIxsafen() != null and flip each comparison so the literal is the receiver: "SGP".equalsIgnoreCase(...) in the gates, and memberType.equalsIgnoreCase(nationality) in the visibility block. equalsIgnoreCase returns false for a null argument, so a missing record or a null nationality falls through to the non-SGP path. The address dialog is skipped, and mLlSgVASPContainer is set to GONE. Putting the literal first also covers a null business country for free. I'm leaving the rest of each chain as it is, including the getMember() call, the getMember_type().equals("personal") check, and isHas_valid_geographic_address(). Those are outside this fix.

Tests should cover personal members with a null Ixsafen, with a null nationality, and with lowercase "sgp". They should also cover business members with a null or "sg" country. Each case should assert the VASP container visibility and whether VerifyResidentAddressDialog is shown, with no exception thrown.